When a user taps the user agreement or the privacy policy link on the start screen, the web page opens with only the window title set. It has no proper in-app title bar and no way back. The page should open under the app's usual title bar, show a readable title, and close when the back arrow is tapped. For the privacy page that title is 《智慧环境决策隐私权政策》.

Today WebViewActivity.initHead reads the "title_name" extra and calls setTitle only when it is non-null. That sets the window title and nothing else. The left title text view (tv_tiv_left) and the back icon (iv_tiv_left) that other screens use are never set up here, so the policy pages look different from the rest of the app and give no in-page way to leave. I plan to call initTitleView with the title view in the layout, then setTittle with the extra. This reuses the base class's shared title bar rather than drawing a separate toolbar. The layout probably has to include that title view under the id title. I still need to check how setTittle copes with a null extra, since the old null guard goes away. The caller on the start screen must also pass the full privacy title rather than the link text.

In the start flow test I keep checking each link's span text and the loaded asset URL. For each link I then assert three things: tv_tiv_left is shown, its text matches the expected title (《用户使用协议》 for the agreement, 《智慧环境决策隐私权政策》 for privacy), and clicking iv_tiv_left leaves the page finishing. That pins down both the title shown and the back behaviour, which the old test never covered.